The job opportunities screen uses local names that mislead anyone reading it. Loop variables for job types and for vacancies share a vague name. The spinner's adapter variable is misspelled. The vacancy list adapter keeps its data in a field and constructor parameter named as if they held photo albums. These look like leftovers carried over from other screens. The names should say what they hold, so the parsing and binding code reads correctly and is easier to maintain. This is a naming cleanup only: the screen must look and behave exactly as it does today.

The fragment parses two JSON payloads. In the job-type handler it walks the "jobtypedetails" array. It pulls "id" and "name" from each element into a local called explrObject, fills a bimap, sorts listJobType, and wraps the result in an ArrayAdapter called dataAdapater before handing it to spJobType. In the vacancy parsing it walks jobdetails and again names each element explrObject, copying the fields from "id" through "jobtypename" into a JobVacancyDetail. The inner JobVacancyDetailAdapter stores its data in albumList and reads it in onBindViewHolder and getItemCount.

None of these names fit. "explr" is unclear, and using it for two different kinds of object hides what each loop is about. "dataAdapater" is a typo. "albumList" describes photo albums, not vacancies. The same kinds of names turn up on other screens, such as the albumList in the magazine adapter. This looks like a wider cleanup that I should apply here the same way.

I'll rename each thing after what it holds. The job-type element becomes jobTypeObject, the vacancy element becomes vacancyObject, the adapter becomes dataAdapter, and the field and constructor parameter become vacancyList. I could reuse one name such as jsonObject for both loops, but that would keep the two loops looking alike when they parse different shapes. Giving each its own name makes the difference visible. In the adapter I'll rename the constructor parameter along with the field. The constructor assigns this.vacancyList = vacancyList, so leaving the old parameter name would make that assignment harder to read.

All of these are locals, a private field, or a constructor parameter, so renaming them changes no signatures. Callers pass the list by position, so the place that builds JobVacancyDetailAdapter needs no edit. I still need to check every use of each name inside its scope: onBindViewHolder, getItemCount, the setAdapter call, and every getter in the vacancy loop. Missing a single use would stop the build, and that is the main thing to watch. The JSON keys are string literals and stay exactly as they are. The comments about HashBiMap duplicates and the placeholder sorting to position 0 stay unchanged. Those comments describe existing behaviour that this rename is not meant to touch.

There are no real edge cases, because no logic moves. The duplicate-name exception, the sorting, setSelection(0), and the handling of an empty jobdetails through tvNodata all keep their current order and conditions. I must not fix or reorder anything here, so the rename stays easy to review.

No new test is needed for behaviour. A clean compile proves every reference was updated. Existing checks, or a quick manual run, should still show the spinner filled and sorted with the placeholder first, and the vacancy cards showing company name, job type and position from the same fields as before.